Two tests in the dialogs/pickers test class are weaker or broader than their names suggest. The loading-dialog test only checks that nothing is showing once loading is dismissed, so it would pass if the dialog never appeared or appeared twice. The event-bus test also carries unrelated key-value checks under a combined name. Each test should check its own behaviour fully, so a regression points to one clear cause.

Right now the loading test calls showLoading twice, then dismissLoading, idles the main looper, and asserts that no LoadingDialog in ShadowDialog.getShownDialogs() is showing. That never proves a dialog was shown. I'll idle the looper after the two showLoading calls and assert that exactly one LoadingDialog is showing, which pins the dedup behaviour. Then I'll keep the dismissal check as a count equal to zero, using the same stream filter so both assertions read alike. An empty shown list would no longer pass.

The event-bus test also asserts on XKeyValue: getStringOrNull is null for an unwritten key and returns "" for a key written as empty. That is a separate concern, so I'll drop it from this test and rename the test to eventBusDeliversToObserversOfTheKey. The absent-versus-empty case probably deserves its own test elsewhere, and I need to check it is still covered. I'll also idle the looper right after posting to "other", so a stray delivery from that key would already have landed before the real post, and the final list of exactly "发朋友圈" really shows the observer ignores other keys. Unused imports such as assertFalse, assertNull and Dialog need a look afterwards.